Fabric players have no on-screen view of their shop balance. After buying or selling, or when a server job changes their money, the only place they see the new amount is a chat line. I want the balance shown on the client HUD and kept current as the server changes it, the same as the NeoForge build does. Both loaders should behave the same way.

Right now the Fabric client initializer registers three things and nothing else: the autosell chest menu screen, the chest block entity renderer, and an AFTER_INIT hook that decorates container screens whose title starts with "SybeVex". No channel carries the player's balance from the server, so the client never knows it. I'll add a payload on the common Fabric side that the server sends when it ticks a player. The client registers a global receiver through ClientPlayNetworking keyed on BalancePayload.TYPE and stores the value in a small BalanceHud holder. I'm registering in the initializer, next to the other client hooks, so the receiver exists before any packet can arrive. Drawing goes into its own overlay registration class, which keeps this initializer a flat list of hooks. The screen-button code also uses the ContainerPosition mixin accessor, and both this file and the button-placement file import it. That mixin needs to be listed in the client mixin config.

For tests, the Fabric loader run should go through a purchase and a server job that pays Alex. Afterwards BalanceHud.balance() should format to the same "10125.00" that the chat line reports. That pins down both halves: the server sends the payload and the client receiver stores it. The NeoForge test gets the matching check against its own BalanceHud after a tick and a reload.